When an image fails to download or decode in the ImageLoader, the HTTP connection and its input stream stay open. Only a successful decode closes the connection, and the stream is never closed on any path. Every load should release both, whether it succeeds or fails, so repeated loads do not leak network resources.

Right now the loader opens an HttpURLConnection inside the try, reads its input stream, decodes a Bitmap, and only after that calls connection.disconnect(). If getInputStream or decodeStream throws, control goes to the catch, which only prints the stack trace, and disconnect never runs. The input stream is never closed explicitly on any path. Because the connection is a local inside the try, the catch cannot reach it to clean up.

I'll hoist the connection into a nullable var declared before the try, disconnect it in a finally with a safe call, and wrap the decode in inputStream.use so the stream closes even when decoding throws. The connection is null when openConnection itself fails, and the safe call covers that. The URL construction stays outside the try, so a malformed URL still reaches the caller. Null is still returned on connection or decode failure. A test should check that disconnect happens on both the success path and a failing stream, and that a failure still returns null.